The side menu base activity has compiler warnings and a small duplication. Safe-call operators are applied to a value that is already known to be non-null, and the about-click handler closes the drawer twice in a row. The code should be cleaned up without changing behaviour, so that build warnings stay meaningful.

In the favorites count update, `currentUser` is assigned from `User.currentUser ?: return`. After that line the compiler treats it as non-null, so `currentUser?.favoritesArray` triggers an unnecessary-safe-call warning. I'll change both text views to use `currentUser.favoritesArray`. The `?.length()` on `favoritesArray` and the `?: "0"` fallback stay, because the array itself can still be null, and the existing comment about falling back to "0" remains true. In `aboutClick`, when the current activity is already `AboutActivity`, the drawer layout is looked up and `closeDrawers()` is called twice before returning. One call is enough, so I'll drop the repeat.

Neither edit should change what the user sees. A quick check would open the menu with a null and a non-null favorites array, then tap About from the About screen and confirm the drawer closes. Other classes are getting the same warning cleanup, with redundant `!!` and `?.` removed and an unused spinner dropped.